Many test helper classes each carry their own copy of the loop that starts the app and walks through consent, the guide and identity selection to the home screen. The copies have drifted apart in how long they wait between screens, whether consent is optional, and loop shape. One shared, tolerant start-up path is wanted so the flows behave the same everywhere.

Right now Fresh, Mine, Orders, Home, Strict, Live, Sell, Crowd and Points each call StartApp.launch, then consent, then loop up to 10 times over Phone.next. They branch on GuideActivity2, on the rl_consumer view and on HomeActivity. The timeouts differ: Fresh waits 15000 ms and most others wait 5000 ms. Only Strict checks for "我同意" before tapping consent. The others tap it unconditionally, which probably fails when the consent dialog is not shown.

I'll put one home method in StartApp that takes the tolerant choices: consent only if "我同意" is present, and the 15000 ms timeout. It still throws "home screen not reached" when the loop runs out. Each caller then delegates to it. Home and Live keep their 1500 ms settle wait after the call. Sell, Crowd and Points keep their login and tab taps. A test should check that start-up reaches HomeActivity both with and without the consent prompt.